The static parseFrom overloads on EmailCheckPB$EmailCheck wrap every call in an explicit downcast to EmailCheckPB$EmailCheck$Builder before calling buildParsed(). This affects the ByteString, byte[], InputStream and CodedInputStream variants, each with and without an extension registry. The cast adds noise and makes these factories harder to read than they need to be. The same pattern appears in other message classes such as PBGame$Rank, PBRequest$AuthRequest, PBProducts$Store and PBOrder$OrderResponse. Each of these factories should read as a plain chain from a new builder through the merge to the parsed message. Behaviour and signatures must stay exactly as they are.

Each parseFrom factory creates a fresh builder with newBuilder(), merges the input into it, casts the result back to EmailCheckPB$EmailCheck$Builder, and calls buildParsed() on it. The cast is there because mergeFrom might be declared on a base builder type that returns something more general than the concrete builder. I need to confirm that the concrete builder's mergeFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, are declared to return EmailCheckPB$EmailCheck$Builder. If they are, the cast is redundant and I can drop it.

That check is what makes this safe. If any overload returned a supertype, removing the cast would fail to compile, so a build is the real test of my assumption. I am not touching the parseFrom(CodedInputStream, ExtensionRegistryLite) overload, and the context stops before its body. I also leave parseDelimitedFrom alone. The thrown exception types stay as they are: InvalidProtocolBufferException on the ByteString and byte[] forms, IOException on the stream forms.

I could rewrite these methods to go through a parser object or some shared helper. That would change far more than readability calls for, and it would drift from the pattern the rest of the generated-style classes follow. Removing only the cast keeps each method a one-liner with identical runtime behaviour. The cast had no effect at runtime beyond a check that always succeeded.

The same cleanup applies to the sibling message classes PBGame$Rank, PBRequest$AuthRequest, PBProducts$Store and PBOrder$OrderResponse, and probably others, so the whole codebase ends up consistent. A test should round-trip a populated EmailCheck message through each parseFrom variant: serialize it, parse it back, and compare it for equality. It should also confirm that malformed or truncated input still raises the same exception types as before.